An ACCURATE one-shot fix waits for GPS and never ends if GPS stays silent, unless GPS is switched off. When GPS gets no fix in time, the request should still end. It should answer with the network fix it already holds, or report the GPS timeout error if there is no network fix.

In LocationFinder2, onLocationError sets gpsFailed and always passes the error on through notifyError, even when a network fix is already stored in lastFix. The network fix handler only finishes the request itself when LocationManager2 reports GPS as not enabled. So once GPS has failed, a network fix that arrives later is still held and never delivered. The GPS listener is getting a one-shot timeout that calls onLocationError with 9031, so this class has to handle that error properly. I could add a timer here, but the GPS side already knows the requested time and stops itself, so reacting to its error is simpler.

On GPS error I deliver lastFix through notifyLastFix if there is one. Otherwise I report the error. The comment says the error is for when the network has failed too; whether a network fix can still arrive after it is reported needs a look. The network handler also treats gpsFailed like GPS being disabled: it notifies the fix and cancels. Tests should pin both cases. ACCURATE with GPS enabled but silent should end with the network fix after the timeout. With no network fix, it should end with NBI_ERROR_GPS_TIMEOUT.